The screen tests fake the long-press menu. They hand `onContextItemSelected` a hand-built item, so they never check that a photo cell really offers "Set as wallpaper" and "Share". Images cached by one test also leak into the next. The tests should exercise the real menu and start each run with a clean image cache.

Today `TestScreens.contextItem` builds a `RoboMenuItem` with a chosen group and item id and passes it straight to the activity. That only works because the screens happen to encode the action in the group id. If a cell's `onCreateContextMenu` stopped adding an entry, renamed one, or reordered them, the tests would still pass. I'd rather build the menu the way the window does: create a `ContextMenuBuilder` on the view's context and call `view.createContextMenu`, so the view's own listener fills it in. The tests can then pick the entry they need and assert its size and titles. In the share test, cell 2's menu has two entries, "Set as wallpaper" then "Share". The wallpaper tests take entry 0 of the first cell.

Separately, the app's `ImageCache` is a static singleton held in its `instance` field. A bitmap decoded by an earlier test can satisfy a later one. That is bad now that viewer tests compare pixels in native graphics mode. Clearing that field through `ReflectionHelpers` gives each test a fresh cache without touching app code. Tests that check decoding should call the reset before launching a screen.